The view holders in the notification-message, shopping-list and shopping-list-product adapters wire their row actions through a method named `test`. The name hides what the method does. It should carry a descriptive name so readers of the adapters understand the binding code at a glance.

In NotificationMessagesRealmAdapter the holder method `test` takes a DeleteNotificationMessageClickListener and sets a click listener on tvDeleteNotificationMessage. That listener reads bindingAdapterPosition at tap time. The adapter calls it on every bind, so the previous listeners get replaced. The same misnamed method exists in ShoppingListsRealmAdapter, where it takes the delete and share listeners, and in ShoppingListProductRealmAdapter, where it takes the delete, add-to-basket and change-amount listeners. Only the name is wrong; the behaviour is fine. I'll rename it to setClickListeners in all three holders and at each call site, keeping the signatures and bodies as they are.

I'm using one shared name rather than per-adapter names because the method plays the same role in each holder. The methods are public members of inner classes, so any other callers need a project-wide search. The compiler will flag any I miss. No new test is needed, only a build and a check that the delete action still removes the tapped row.